Encrypting and decrypting text with a password no longer works on current runtimes. Building the AES key depends on the "Crypto" security provider, which newer platforms probably no longer ship. As a result, key creation throws and both encrypt and decrypt fail. It also fails in plain JVM unit tests. Key creation should depend only on standard algorithms that are always present. The same password should always yield the same key, so text encrypted with a password decrypts back to the original under that password. A test should lock in that round trip.

Today `generateAesKey` takes the password bytes and seeds a `SecureRandom` obtained as "SHA1PRNG" from the "Crypto" provider. It then lets a `KeyGenerator` draw a 128-bit AES key from that seeded generator. Both `encrypt` and `decrypt` call it lazily and store the result in the static `cachedKey`, so whatever key comes out there is what `aesEncrypt` and `aesDecrypt` use.

The trouble is that the "Crypto" provider is not guaranteed to exist. On runtimes without it, `getInstance` throws, and every call lands in the exception path. Even where a SHA1PRNG is available, the key depends on a seeded random generator behaving the same way everywhere. Nothing in the API promises that. What I need is a real key-derivation function that is deterministic by specification.

Dropping the provider argument is the obvious fix the code suggests, but it doesn't help. A default SHA1PRNG is not guaranteed to honour the seed as the sole input, so the key could differ from run to run. I'll use `SecretKeyFactory` with "PBKDF2WithHmacSHA1" instead. It is widely available and takes a `PBEKeySpec` made of the password chars, a salt, an iteration count (10000) and the key length (keeping 128). Because the derivation must be repeatable across encrypt and decrypt, the salt is a fixed constant byte array built from an ASCII string. Since `PBEKeySpec` wants a `char[]`, `generateAesKey` will take `char[]`. Both call sites then pass `password.toCharArray()` instead of `getBytes()`, which also avoids the default-charset dependency on the password side. The `KeyGenerator` import goes away and the factory and spec imports come in. The class comment describing key generation needs updating too.

One consequence is that any hex produced under the old scheme will not decrypt with the new key. Where the provider was missing, such data probably never existed, but stored ciphertexts elsewhere still need a look. The test is a plain JUnit round trip. Encrypt "hello world" under "secret", assert that the hex differs from the plaintext, and assert that decrypting it with the same password returns "hello world". This runs on a plain JVM, which is exactly where the old provider lookup would have failed.